The purchase-result callback interfaces in BuyDialog and BuyPaintingDialog are named Callback2, but neither dialog defines any other interface by that name pattern. The "2" suffix is confusing to callers. Rename them to plain Callback and update every caller so the project still builds.

BuyDialog declares a nested Callback2 interface with onError(String) and onSuccess(BuyResponse). It keeps a Callback2 field and exposes setCallback(Callback2). BuyPaintingDialog has the same shape. In this fragment, two places open a BuyDialog for an item's getBuyItem() and pass an anonymous BuyDialog.Callback2. Its onSuccess checks response.getStatus() == 1. The suffix suggests there is a first Callback somewhere. The sibling interfaces in these dialogs are CloseListener-style types with onBuy() or close(), so the name is just noise. I want the plain name. I could leave a deprecated alias that extends the new interface, but every caller is in-project, so a clean rename is simpler and avoids two interchangeable types.

The rename is purely type-level, so nothing inside the callback bodies changes. Here that means the status check and the error toast stay as they are. Besides this fragment, I need to update MyDressDialog, ChapterChallengeFragment, DressFragment, BlogDressActivity, PaintingListFragment and both dialog classes, covering the field type and setCallback signatures too. A successful compile is the real check. I still need to search for any remaining reference to Callback2, including in imports.